Pulling to refresh the PPV (pay-per-view) VOD order list can break the list. The refresh empties the adapter's data right away, but the RecyclerView is not told. If the user scrolls before the portal replies, the list still thinks the old rows exist and tries to bind positions that are no longer backed by data. The result can be a crash or stale rows. From the moment a refresh starts, the list should show as empty, scrolling during the wait should be harmless, and once the reply arrives the full order list should appear again.

In PpvVodAdapter.loadOrders, the first step is orders.clear(). It then builds the request parameters, starting with pageno set to 1, and fires the request. Nothing tells the RecyclerView that the backing list has shrunk, so it keeps its old item count. Any layout pass during the gap, such as a scroll, asks the adapter to bind positions that no longer exist in orders. That probably shows up as an IndexOutOfBoundsException or RecyclerView's inconsistency error.

The smallest fix is to call notifyDataSetChanged() right after the clear, so the adapter and the view agree that the list is empty. Another option is to keep the old data until the reply arrives and swap it in then. That would change what the user sees during a refresh and would need changes in the response path, which I would still have to read. Clearing is already the adapter's chosen behaviour, so I only make the view aware of it. A range-removal notification would also work, but the count would have to be captured before the clear, and a full refresh is simpler here. The repopulation path presumably notifies already, since the initial load shows its rows, but it is worth checking that it still does.

For the test, I add ppvListScrollsWhileItRefreshes to OrdersTest. It seeds twelve VOD orders and waits until the list shows 12. It then calls loadOrders(null) directly, passing no RefreshLayout, so that method has to tolerate a null argument. Next it scrolls by three times the list's height and waits for the count to return to 12. To reach the RecyclerView itself, I split the existing count helper into a list helper that returns the matching RecyclerView or null. count then delegates to list and keeps its -1 result when no list is found.